The asset model's service calls still use old ApiService method names. Asset modification history goes through getAssetAccountChanges, and the monthly asset summary goes through getMonthAccountSummary. Both calls should use the service's current method names so the asset screens keep compiling and fetching data.

In AssetModel, getAssetModifyHistory calls ApiService.getAssetAccountChanges(params) and then parses the result with BodyTransformer.forType and a TypeToken for List<AssetModifyHistoryInfo>. getAssetMonth(year) calls getMonthAccountSummary(year) and parses it as AssetMonthEntity. The service methods are being renamed across the project to getAssetModifyHistory and getAssetMonthSummary, so these two call sites have to follow. RecordApi and MiscApi are being moved from BodyTransformer.create to forType at the same time. I only swap the method names here. The params map still goes through unchanged, and the transformers are left exactly as they are.

The javadoc on getAssetModifyHistory names the service method, so it needs the new name as well. I still need to check that ApiService actually declares both renamed methods with the same parameter and return types, and that no other caller uses the old names. A test should confirm that each model method hits the expected endpoint and that the parsed result types are unchanged.